StatementActvity wires its two content-declaration option rows through a click wrapper class, and that wrapper's name is moving to ClickListenerWrapper. The screen must follow the rename so it still compiles and tapping either option still toggles it as before.

StatementActvity imports OnClickListenerWrapper from the unnamed package. It builds item1's and item2's click listeners from that wrapper, with lambdas that call toggleFirstOption(it) and toggleSecondOption(it). Selection state is observed and drawn by updateRadios. The wrapper is being renamed to ClickListenerWrapper, so the old import and both constructor calls go stale. The fix is a like-for-like swap of the import and the two call sites. The lambdas, the toggle functions and the selection observer stay as they are. I assume the renamed class keeps the same constructor shape, taking a lambda that receives the clicked view. I still need to confirm that in the class itself.

I won't add a typealias or keep the old name alive, because that would hide the rename rather than finish it. Other callers of OnClickListenerWrapper across the project probably need the same edit, and a project-wide search should find them. A test, or a manual check, should confirm the screen still behaves the same. Tapping item1 or item2 should toggle that option. The two options should stay mutually exclusive and should both be able to be off.